ChannelHandler is hard to read and review. Android framework values appear as bare numbers: screen orientations, the debuggable flag, the permission-granted result, the click sound, the new-task intent flag and the API level 28. Several places cast values to types they already have, and some locals have misleading or meaningless names (l, instance2, multiTouchEvent, timeUtilDj, xv, indices_2d). Comments exist only to explain what the numbers mean. I want the code to say what it means directly, so reviewers stop cross-checking numbers against the Android docs. Behaviour must stay exactly the same.

The file works, but much of it only makes sense with the Android reference open. The orientation handler in the platform channel maps a mask to raw integers: -1, 0, 1, 2, 8, 9, 11, 12 and 13. The debuggable check masks getApplicationInfo().flags with 2, and does so in two places. The permission check compares against 0. playSoundEffect gets 0, addFlags gets 268435456, and the task-description branch compares SDK_INT with 28. Several of these have a comment whose only job is to translate the number, which is a sign the number should be a name.

Each literal maps to an Android constant with the same value, so swapping them changes no behaviour. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0 is LANDSCAPE, 1 is PORTRAIT, 2 is USER, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT and 13 is FULL_USER. 2 is ApplicationInfo.FLAG_DEBUGGABLE, 0 is PackageManager.PERMISSION_GRANTED and also SoundEffectConstants.CLICK, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 28 is Build.VERSION_CODES.P. These are compile-time constants, so the compiled comparisons are the same. I need imports for ActivityInfo, ApplicationInfo, PackageManager and SoundEffectConstants. The comments that only decoded a number can go. Comments that say something beyond that, such as why startActivity needs the new-task flag, I keep in shorter form. I am not touching the orientation mask logic, the case grouping, or the detailed comment on the first-requested-orientation branch.

The second problem is casts that add nothing. channelHandlerPluginDelegate.c is cast to Activity at every use, and e is cast to nq0. Lookups in fv1's i are cast to su1, payload.d is cast to byte[], and ae0.a().b(ExtraCroppingQuirk.class) is cast to its own class. Dropping these only compiles if the declared types already match. So I still need to confirm that nj1's c is an Activity and e an nq0. I also need to confirm that fv1.i is a typed su1 map, that nv3.d is a byte[], and that b is generic in its class argument. If any of these is looser than I expect, that cast stays. The short-lived local delegate in setSystemUIChangeListener just aliases channelHandlerPluginDelegate, so I use the field-holding variable directly.

Third, the names. l in setResult becomes future, matching the ListFuture text it returns. The comment there mentions l.f and should follow. instance2, method2 and arguments2 in the spell-check branch become spellCheckPlugin, method and arguments. Here I must check the default block's braces scope them away from same-named locals in the other case, and they appear to. multiTouchEvent is actually the fv1 platform views controller, and timeUtilDj is the down-time key passed to k.N. In the RevenueCat logging cases, level and logger are each declared inside their own braced case block, so reusing the names does not clash. tags, indices_2d, indices_count and xv become entry, indexArrays, indexCount and formatBuilder. The ce7.e message text, the log strings and the redaction logic stay untouched.

The main risk is a silent change in meaning. That would happen if I picked the wrong constant for a number, or if removing a cast changed overload resolution or wrapped a value differently. playSoundEffect and setRequestedOrientation take ints, and addFlags takes an int, so no overloads come into play. The Boolean unboxing of arguments and the JSONObject casts on arguments are real narrowing casts, so those stay.

For tests, the orientation handler should produce the same requested orientation for each mask value: 0, 2, 4, 5, 8, 10, 11, 15, a fallback value, and each first-bit case for 3, 6, 7, 9, 12, 13 and 14. SystemSound.play with the click type should still play the click effect, and other known types should still reply successfully without sound. The debuggable checks and the permission-granted check should behave as before. The intent launched for a Test Store key in a non-debuggable build should still carry the new-task flag.